TagTextViewGroup ignores its own padding when laying out tags. The wrap decision leaves no room for left and right padding, and the measured height leaves out top and bottom padding. As a result, tags can overflow into the padding or get clipped. Padding set on the view should be respected.

In onMeasure, each child is checked with lineWidth + childWidth + horizontalSpacing > myWidth. That test compares against the full width with no allowance for getPaddingLeft() or getPaddingRight(). It also counts the trailing spacing of the tag under test, so a tag that would fit exactly still wraps. When a line breaks, lineWidth is reset to childWidth alone, so the next tag on the new line is checked without the spacing that follows the first tag. Meanwhile the else branch does add horizontalSpacing. The final height passed to setMeasuredDimension is just parentHeight, so vertical padding is lost.

I'll compare lineWidth + childWidth against myWidth minus the horizontal padding. Since lineWidth already holds the spacing after earlier tags, the current tag's spacing no longer belongs in the check. Then I'll reset lineWidth to childWidth + horizontalSpacing, matching the else branch. I'll also add getPaddingTop() + getPaddingBottom() to parentHeight before building the measure spec.

onLayout probably places children in the same way and will need the same padding offsets, so it still needs a look. A test should pin down three things: wrapping with nonzero horizontal padding, a tag that exactly fills the remaining width, and the measured height including vertical padding.